On the calligraphy editor screen, the background picker opens from the first toolbar button (c_one) and not from the third (c_three). c_three is probably inert. Saving always shows "Successfully Saved To Gallery" and asks the gallery to pick up the file, even when the write failed. The user should see that the save did not happen. Asset streams for shapes and backgrounds are never closed. In My Creations, sharing a picture that cannot be decoded or inserted into the media store crashes instead of telling the user.

In onCreate the background dialog listener is registered on c_one a second time. A comment even notes that this replaces the empty listener set on c_one earlier. So the background picker sits on the wrong button, and c_three probably has no listener. I am moving that listener to c_three, which leaves c_one with its original empty listener. The test helper that opens the background dialog has to tap c_three, and the visibility check should include c_three.

In Save_Task.doInBackground, the FileNotFoundException and IOException handlers only log. Execution then falls through to the media scanner broadcast, and onPostExecute shows the success toast anyway. I could move the broadcast inside the try block. Returning null from each catch is simpler, though, because it skips the scan cleanly. A saved field set after fos.close() then lets onPostExecute choose between the success text and "Could not save the picture". The progress dialog dismissal, the stickerView unlock and the ad counter stay as they are, so a failed save still counts toward ads. The test grants permission, creates a plain file where the save folder should be so the folder cannot be made, taps c_five, and asserts the failure toast and that no broadcast was sent.

The asset loaders open an InputStream, decode it and return without closing it. I am adding istr.close() after decodeStream here and in Bk_Imags_Adapter, since those methods already deal with IOException from open. A finally block would be more thorough, but decodeStream does not normally throw. In MyCreations, BitmapFactory.decodeFile can return null for an unreadable file, and insertImage can return null, which makes Uri.parse fail. Both cases should show "Could not share this picture" and return.